Once an event has an end date, it cannot be edited back to having none. The update method treats null as "leave unchanged" and writes any other string as-is. Users need a way to remove an event's end date, storing EndDate as NULL.

Right now updateEvent in DBManager puts dueDate into the EndDate column whenever it is non-null, and the Javadoc says outright that no column can be set to NULL through this method. Null is already the "leave unchanged" sentinel, so I can't use it to mean "clear". The least invasive fix is to give the empty string that meaning: a dueDate of "" stores NULL in EndDate, and any non-empty value is written as before. This keeps the existing signature and every current caller working. Adding a separate clear flag or a new method would also work, but it would widen an already long parameter list. I'll update the Javadoc to describe the new meaning.

The callers still need a look. Any caller that currently passes "" for dueDate probably expects an empty string stored, and from now on it will clear the date. The edit screen probably has to pass "" when the user removes the end date. Code that reads EndDate should handle NULL. A test should check three things: "" leaves EndDate NULL, null leaves the stored value untouched, and a real date is still saved.